In the promo-code input filter and in the listeners that open the promo code list, the owning activity is first copied into a local variable that only repeats the `activity` field. This adds noise for readers. The code should read the field directly, with behaviour left unchanged.

Today `PromoCodeInputFilter.filter` copies `this.activity` into a local `promoCodeListActivity`. It uses that local once, to check whether `specialCharacters` contains the incoming source text. If it does, the filter returns "" and drops the whole insert. Otherwise it walks the characters and swaps surrogate and other-symbol ones, such as emoji, for a space. The local adds nothing. The field is what the filter is built around, so an extra name only makes the reader check whether the two can differ. The same pattern appears in `AdditionalPaymentPromoClickListener` and `PromoCodeClickListener`, so I am cleaning all three the same way rather than leaving them inconsistent.

Reading `this.activity` directly leaves the result the same as long as the field does not change during the call. For the listeners, I keep every reference together: the intent's context, the net amount extra, the start call and the request code all go through the field. The `defaultFlag` read in the filter does not change. A quick test should confirm that text matching the special characters is still rejected and that emoji still become spaces.